When the message dispatcher is stopped, or when a write to one client fails, that client's connection is left open. Connected clients never see their stream end. Stopping should also make each runner notice promptly. A runner that ends for either reason should close its client's stream, so clients get end-of-stream and sockets are not leaked.

Right now the distributor's run loop checks a plain boolean doRun. stop() clears it from the dispatcher's thread, and with no volatile the runner thread may never see the change. When the conversion or write throws, the catch removes the runner from the dispatcher and returns straight out of run(). On both the stop path and the failure path, os stays open. I'll make doRun volatile, turn the return in the catch into a break, and close os once after the loop. That one close then covers stop and failure alike, so I don't need to repeat it in both places. The close gets its own try/catch so that a failing close just prints a stack trace and doesn't throw out of run().

On stop the loop still finishes the pass in progress first, so a client may get one last message before the stream closes. The dispatcher-side test should accept either empty output or exactly that one message, and it should confirm that the accepting thread ends after stopDispatcher. On the dispatcher side, runners remove themselves while addMessage is iterating, which probably needs a concurrent map. Accept failing after stopDispatcher closes the socket should end the accept loop rather than exit the JVM.